Image loading across the app goes through an opaque singleton, `com.f.a.b.f_2`, with single-letter methods. No one can read or maintain these calls. They should use the Universal Image Loader API under its real names, so the sign-in screen's image display reads plainly and matches the rest of the code.

In SignInFragment, the sign-in screen shows the last launch-pager image with `com.f.a.b.f_2.a().a("assets://..." , imageView)`. From its use elsewhere, `f_2.a()` is the image loader singleton and `.a(uri, view)` displays an image. Other call sites use `.b().a(uri)` to look up the disk cache. The names are unclear, so every caller depends on guessing what each letter means. I will replace the call with `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`, passing the same `assets://` URI and the same ImageView, so behaviour should be unchanged.

This file uses the fully qualified name inline and has no import, so I keep that style rather than adding one. The same rename must happen at every other `f_2` call site, including the listener overloads and the `getDiskCache().get(...)` existence check. Otherwise the build mixes two names for one loader. A test should confirm that the sign-in image still loads from assets.